The remove-ads purchase flag in the in-app-purchase view model goes through its own data store accessor, `getDataStore2()`, while the rest of the app uses the shared `dataStore`. The flag should be read and written through that shared store, so that a purchase is recorded in one place and reads back the same everywhere.

Today `removeAdsPurchased` maps `preferences[removeAdsKey] ?: false` from `context.getDataStore2()` and exposes it through `asLiveData`. The write path launches on the view model scope, switches to the data source's `coroutineContext`, and calls `edit` on `getDataStore2()` as well. Having two accessors is the problem. If `getDataStore2` and `dataStore` point at the same preferences file, DataStore probably complains about more than one active instance. If they point at different files, the flag lives apart from everything else. Switching both the read and the write to the shared `dataStore` property, imported from the fonts package, makes one instance the single source. I am not keeping the function and aliasing it, because that would keep the confusion alive.

I still need to check which file `getDataStore2` actually used. If it was a different file name, a flag already saved by existing installs would not carry over, and some migration may be needed. Any other callers of `getDataStore2` need to move too before it can go. A test should pin down three things: an unset key reads false, a stored true reads back through `removeAdsPurchased`, and the reader and the writer hit the same store.